The add-address page, which is used both for adding an errand address and for changing the destination of an order already under way, is out of step with the libraries it depends on. The contact picker, the POI search, the current-location lookup, click tracking and the current-order handle have all moved to newer interfaces, and there is no dedicated backend call for changing a destination. The page should compile and behave as before against the current libraries, and changing a destination mid-order should go to the proper passenger-help endpoint, so the errand flow keeps working.

The fragment is written against interfaces that the surrounding modules no longer offer in that form. It picks contacts through ContactUtil (showPermissionDenied, parseContact with a ContactCallback that has onContactCancel). It runs the smart-fill POI search with a CaocaoSearchListener that hands back CaocaoSearchAddressInfo, and copies each result with AddressInfo.copy. It reads the order being edited from OrderProcessingFragment.currentOrder, tracks clicks with TrackUtil.onClick, and treats AppConfig.getCurrentLocation() as returning an AddressInfo. When it saves a changed destination it calls OrderServer.modifyOrder.

I want to bring each of these in line with what the other modules now expect, without changing what the page does. For contacts that means ContactPicker: showPermissionDialog in the permission-denied runnable, and readContact for the REQUEST_CONTACT result. Its callback reports failure through onFailed rather than onContactCancel. The body there was empty before and stays empty, so nothing is lost. The picked ContactDto path should still fill in the contact.

The search moves to CaocaoSearchListener2, which delivers List<UXPoi>, and each result goes through AddressConverter.fromUXPoi instead of AddressInfo.copy. I also considered keeping the old listener and mapping at the SDK boundary. That would preserve a second address model in this page, and the common search module already offers a converter, so using it is the straighter path. The branching stays as it is: rcode must be exactly 1000 and the list non-empty, the page size is 3, one match fills the fields directly, and more than one opens the chooser. The city-limit flag now comes from AppSettings rather than AppConfig.isCrossCityEnabled(). The value I have to hand, !AppSettings.isInitialized(), does not obviously mean "cross-city disabled", so that needs a look before I trust it. The current location becomes a LocationInfo, and I still read getCityCode and getCityName from it. I should check that LocationInfo exposes whatever else this method reads, probably the coordinates.

For the destination change, OrderServer gains modifyDestination, with the same arguments as before: orderNo, status, estimateKm, estimateTime and the destinations JSON. It posts them as form fields to passenger-help/modifyDestination/1.0 through AideService. The fragment still passes 0.0 and 0L, which the doc comment describes as the case where only the contact changed. I also add updateAddress, recognizeAddress, loadAddresses and deleteAddress to OrderServer and AideService, along with DeleteAddressEntity. ListUtil gets an array overload of isEmpty for the saved-address arrays, and there is a swipe-to-delete touch listener for the list of earlier addresses. In modify mode the order now comes from currentOrderDetail. If that is null, or its destinations list is empty, the get(0) call fails just as it did before, so the same precondition holds.

I need to confirm that every other caller of ContactUtil, CaocaoSearchListener, AppConfig.isCrossCityEnabled, TrackUtil.onClick and currentOrder elsewhere in the project is migrated too, or that the old names still exist. Otherwise the build breaks in other places. The new imports for LocationInfo, AppSettings and AddressConverter have to resolve in the common module.

A test should check four things. First, a search answer with rcode 1000 and one UXPoi fills the address directly, while two or three open the chooser. Second, any other rcode or an empty list does neither. Third, a picked contact is applied, and a failed pick leaves the fields untouched. Fourth, modifyDestination posts orderNo, status, the two estimates as strings, and the destinations JSON to the new path. It is also worth asserting the city-limit value sent with the query, since its source changes.